People on the profile and follower screens cannot follow or unfollow a user, because the profile REST interface has no calls for it. Users need to be able to follow and unfollow directly from these screens, against the existing REST API.

Right now ProfileWebService can fetch a user's projects, collections, appreciations, videos and stats, but nothing in it changes follow state. The follower-list view model and the new profile view model both need to toggle following, and there is nothing for them to call. The API exposes this as a single resource, users/{user_id}/follow. POST on it creates the follow and DELETE removes it, so I am adding a matching pair, followUser and unfollowUser, keyed by the user id as a Long like getStats.

Both calls return Single<FollowUserResponse> from behancefoundation, to stay in line with the Rx style of this interface. The team service gets the same pair, so the two share one response type. The callers pick which call to make from wasFollowing, so the interface does not need a toggle method. A test should check the HTTP verb and path for each call, and that the user id is substituted into the path.